When the asset copy in AssetsUtil.writeToFileAudio fails partway, for example when a read or write throws, the asset input stream and the output file stay open. Both should always be closed, whether the copy succeeds or fails, so that repeated failures don't leak file handles.

Right now writeToFileAudio opens the asset with assetManager.open and a FileOutputStream on audioFilePath inside one try block. It copies in 1 KB chunks until read returns -1, then closes in, flushes out and closes out. Those close calls only run on the success path. If open, read or write throws an IOException, the catch logs "Failed to copy asset file" and whatever was opened is left open. If opening the output fails, the input stream is already open and leaks too.

I'll declare both streams as resources in a try-with-resources statement and drop the explicit close calls. They then close in reverse order on every path, and the existing catch still logs failures. I keep out.flush() before the implicit close, so the written bytes behave as before. The same leak pattern appears in ScreenShotUtil's JPEG and MP4 writes, and those get the same treatment. A test should check that a successful copy produces the same bytes as the asset. If practical, it should also check that a failing open of the output path is only logged and leaves nothing open.